The Lavoro domestico hub has to open from the services and greet the employer by name, read from the saved user data, but its view model sits on unclear helper types. It should be an ordinary lifecycle view model that the Compose screens can obtain and keep across configuration changes.

Today LavoratoriDomesticiHomeViewModel extends `rl`. It builds its `state` through `tM0.H(LavoratoriDomesticiHomeState(), Pj0.H)` and reads the "Impostazioni" preferences through `PreferencesUtils.getPreferences`. From those it takes `KEY_DATI_UTENTE`, and the name stays empty when the value is missing or cannot be parsed. What `rl`, `tM0` and `Pj0` do is unclear. The screens will probably obtain view models through a `ViewModelProvider.Factory` and `viewModel()`, which needs a real `ViewModel` subclass. So I extend `androidx.lifecycle.ViewModel` directly, and I make `state` a `mutableStateOf` with `structuralEqualityPolicy()` so that Compose recomposes when the state changes. Preferences come from `PreferencesHelper.getPreferences` under the same "Impostazioni" name.

The init logic stays as it is: a missing key still gives an empty name. Other callers of `PreferencesUtils` still need a look. A test should store "ROSSI  MARIO;RSSMRA80A01H501U" under `KEY_DATI_UTENTE`, with the double space, open the activity, and expect "Ciao Rossi Mario" along with the service list.